Several identifiers in the Android app have typos or misleading names, and they make the code harder to read and search. Examples are a listener called "Lister", a path field called "mPatch", a date-format constant spelled "FROMAT_SEVER", and parameters named after devices or uploads that actually hold car ids. Please give them correct, consistent names. Behaviour must not change.

In the wear service, the alarm listener field is misspelled as mAlarmEventLister. It is passed to AlarmRestService's setOnResponseCall and forwards results to sendAlarmsToWear. DataTask stores its data path in mPatch and passes it to PutDataMapRequest.create. Both names are typos with no meaning of their own. Both are private, so renaming them to mAlarmEventListener and mPath touches only this class. The getAlarmsList call with -1 offset and limit stays exactly as it is. The same kind of cleanup runs across the project. DATE_FROMAT_SEVER_SIDE becomes DATE_FORMAT_SERVER_SIDE in both DateFormatUtilities and AlarmModel. AlarmRestService's static alarmManager becomes alarmRestService, and removeAuthResponseListener becomes removeResponseListener. The adapter field OnNavCarAddClick loses its capital letter. Parameters named deviceId or uploadingCarId become carId.

I'm renaming in place rather than merging the two duplicate date constants. Merging would be a structural change, and this pass is about names only. The public renames matter most. The date constants and removeResponseListener probably have callers in other files, and those need updating, or the build breaks. I'll search the whole project for the old spellings, including any reflection or string use, though that seems unlikely. The compiler will catch most misses. Existing tests should pass unchanged, and there is no new behaviour to pin down.